The logout test seeds its signed-in account by calling sign-up on the SRP login interactor. The test should instead start from an account that already exists on the test server and then sign in as that user. The logout behaviour under test should stay the same.

Right now `logoutAsksFirstThenSignsOutAndClosesTheAccountFlow` prepares its state with `getSrpLoginInteractor().signUp("out@example.org", ...)` inside `runBlocking`. Sign-in elsewhere is being consolidated. `PrepareConnectionsOptionsUseCase` now goes through `LoginInteractor` as the single SRP sign-in. `MasterPasswordFlowTest` now seeds its user through the test server before logging in. This test should follow the same pattern. Tying the setup to a sign-up path couples it to registration, which is not what the test is about.

So I create the account on the fake server with `ApiServer.createAccount("out@example.org", "s3cret")`. Then I call `login` with the same email and password bytes, which leaves the app signed in the way a returning user would be. I still need to confirm that `login` returns only after the API key is stored, so the activity sees a signed-in account when it launches. The test should still check the confirmation prompt, the sign-out, and the closing of the account flow.